The ad placement code still uses raw collection types. AdPlacement keeps its candidates in an untyped list and casts each element back to AdCandidate when it hands the next one out. This produces unchecked warnings and hides the element type from readers. The candidate list should carry its element type so the compiler checks it, and the behaviour should stay the same.

AdPlacement holds a raw List of candidates, starts it as a raw ArrayList in the constructor, and casts to AdCandidate in the method that advances index and returns the element at index - 1. The only reason for that cast is the missing type argument. Declaring the field as List<AdCandidate> and using a diamond ArrayList lets the get call return the right type, so the cast can go. The bounds check against size() and the index increment stay exactly as they are.

The same cleanup is going through AdapterType, AdCandidate and AdapterFactory at the same time, so this keeps the style consistent with them. I'll check that everything that adds to adCandidates really passes AdCandidate instances. If anything inserts another type, it will now fail to compile rather than hit the cast at runtime. Behaviour does not change, so existing tests of candidate iteration should still pass. The one worth keeping is that the method returns null once every candidate has been handed out.